Loading the same remote image under different key suffixes at the same time is unreliable. Each variant starts its own download of the same cache file, so the writes race. A caller that should wait for an in-flight download can sometimes get no image at all. A failed or interrupted download can leave a truncated file in the web cache, and some streams may never be closed. Concurrent loads of one file should run a single download. Every variant should then get its bitmap, and a failed download should leave nothing broken behind.

Right now the `downloadLocks` map is keyed by `key`, while `downloadToDisk` writes to a path built from `cleanKey`, the suffix-stripped key. Two requests that differ only by suffix therefore get different locks. Both download into the same file in the web cache directory at the same moment, which can corrupt it. The javadoc on `downloadLocks` promises a single download per key, but what actually needs protecting is the file, so the map should be keyed by `cleanKey`. That applies to `putIfAbsent` and to the `remove` in the finally block.

Keying by `cleanKey` exposes a second problem. Today a waiter only calls `getCachedBitmap(key)` after acquiring the other caller's lock. The downloader probably caches its result under its own `key`, so a waiter asking for a different suffix would miss and get null even though the file is now on disk. In that case the waiter should fall back to `MediaManager.loadBitmapFromDirSampled` on the encoded `cleanKey`, using its own `sampleSize`. It then applies its own `transforms` and calls `cacheBitmap(key, ...)` so later calls hit memory. If the download failed and the file is absent, the load should return null and the waiter gets null as before. I should confirm `loadBitmapFromDirSampled` handles a missing file that way.

There is also a window in the current code. The downloader inserts its lock and only then calls `downloadLock.lock()`. A second caller can get that lock from `putIfAbsent` and acquire it first. It then reads an empty cache and returns null while the download has not started. I could narrow the gap by reordering calls after the insert, but the clean fix is to lock the fresh `ReentrantLock` before offering it to the map. Whatever lock a waiter gets back is then already held by its downloader. The losing caller's own lock was never published, so it just unlocks it before blocking on `outer`. An alternative is a per-key future or latch, but that would restructure the whole method. Pre-locking keeps the existing shape.

In `downloadToDisk`, the finally block closes four streams inside a single try. If `openConnection` or `getInputStream` throws, `bufferedInput` is still null. The resulting NullPointerException is swallowed as a failure, and the remaining streams are skipped. One failing close likewise stops the closes after it. I'll give each stream its own null-tolerant close that reports success, and fold each result into `ok`. To do that, `outputFile` has to be declared before the try so the finally block can see it.

When `ok` ends up false, the partial file must be deleted. Otherwise later cache reads, including the new waiter fallback, would decode a truncated image. If the failure happens before `outputFile` is assigned, there is nothing to delete, so that case needs a null check.

Tests should run two concurrent loads whose keys share a `cleanKey` but differ in suffix. They should assert that exactly one download happens, that both callers get non-null bitmaps with their own transforms, and that `downloadLocks` is empty afterward. A forced download failure should leave no file in the cache directory, and every waiter should get null. A test that delays the downloader right after `putIfAbsent` should show that the waiter still blocks rather than returning early.